The test driver that starts and steers the app in our Robolectric tests is hard to read. Many places spell out fully qualified class names inline, such as key events, web views, the injector, the Q&A database, durations and locales, and the rotogui R ids. Two entry points start the app in nearly the same way, so they can drift apart. The injector lookup is public even though it is an internal helper. I want the driver tidied so tests read plainly, with one way to start the app and a smaller public surface, and with no change in behaviour.

Right now the driver has two static start() entry points. The no-argument start() calls StandInServer.ensureStarted(), builds ActivitySpellMeRight with Robolectric, sets it up, makes it visible, wraps it and settles it. Further down, start(Intent) does the same thing but passes the intent to buildActivity. These are two copies of one startup sequence. If one later gains a step, such as another settle or another fake service, the other would quietly miss it, and tests started with and without an intent would no longer run on the same footing.

The fix is to have start() return start(null). That keeps a single path. I'd rather do this than pull out a shared private builder, because the intent overload already is that builder, and null cleanly means "no intent from another app". The risk is Robolectric's buildActivity with a null intent. I believe it falls back to a default launch intent for the class, but I still need to confirm that the version we use does not throw, and that the activity sees the same intent the no-argument build gave it. I'll change the javadoc of start(Intent) to say the intent may be absent, so readers know null is allowed.

Most of the rest is naming. Inline fully qualified names such as android.view.KeyEvent, android.webkit.WebView, android.text.Html, android.content.Intent, java.time.Duration, java.util.Locale, java.util.Arrays and java.lang.reflect.Field become imports. So do the rotogui and rotomem types: RotoGuiActivity, Injector, QandADb and QandAEntry. These are mechanical and don't change what any call does. The one to watch is the R ids. The driver uses com.talvenor.rotogui.R.id.topscore, webview and skip_button, and I want to use the plain R. That only works if an R class is visible here without a qualifier and it carries those ids. Probably it is the app package's merged R, which normally includes library resources with the same values. I need to check that it compiles and that nothing else in the test package defines a clashing R. I won't import the rotogui R, because that would shadow the local one.

I'll make injected(Class) private. It reaches into RotoGuiActivity's private "injector" field by reflection. That is a detail the driver needs for wordOf, which looks up a word from its meaning through QandADb. It shouldn't be an API tests lean on, because tests should drive the app the way a user does. Narrowing it means I have to search the test sources for outside callers first. If any test calls it, this becomes a compile error and I'd have to move that test onto a user-level helper. No other file is meant to change, so I expect there are none.

Behaviour should stay the same everywhere else. The idle steps of 20 ms in the wait loop and 90 seconds before giving up, the back key sent as an ACTION_UP to onKeyUp, the letter mapping from KEYCODE_A with Locale.US upper-casing, and the decoding of the web view's percent-encoded data through Uri.decode and Html.fromHtml all keep their logic. Only the spelling of the type names changes.

For tests, the existing suite is the check. Any test that uses start() with no argument now goes through the null-intent path and should still reach the same first screen. A test that uses start(Intent) should behave as before. guestInLobby must still find the top score view after the guest login, and the give-up flow must still find and click the skip button and then see it disappear. All of that rests on the plain R resolving to the same ids.